PrintManager resolves its own class and the PrinterName attribute class by hand, using cached static Class fields and Class.forName lookups on hard-coded name strings. This is noisy, is fragile if the package is renamed, and leaves unchecked casts. Loading the configuration properties and listing printer names should read plainly, without hand-rolled class lookups, and behave exactly as it does now.

Right now initProperties checks the static printManagerClass field. If it is null, it calls Class.forName on "lanlania.jasper.PrintManager", wraps a ClassNotFoundException in NoClassDefFoundError, caches the result, and then loads CONFIG_PROPERTIES through an alias of ps. The printer loop does the same with printerNameClass and "javax.print.attribute.standard.PrinterName", then casts the result of getAttribute to PrinterName. All of this is what a class literal already gives me. PrintManager.class is the same class the string names. PrinterName.class is resolved by the compiler, so I get compile-time checking and no string that can drift. Since PrintService.getAttribute is generic in its class argument, passing PrinterName.class also removes the cast.

I'll switch both spots to class literals and drop the two static fields, which then have no use. I could keep the lazy caching and only change the string, but a class literal needs no caching at all. The failure modes stay as they are. A missing resource still reaches ps.load as null from getResourceAsStream, and the IOException catch is unchanged, so whatever happened before happens now. A quick test that loads the properties and lists printers should confirm the behaviour is preserved.